Paying to remove ads does not fully take effect. After a player completes the remove-ads purchase, solving logos can still bring up interstitial ads. Once paid, no interstitial should appear for the rest of that session, and none should appear after the app is restarted either. Paying users must not keep seeing the ads they paid to remove.

The ad manager probably decides whether interstitials are allowed, and loads one, when the activity starts. It likely learns about the remove-ads purchase only on a later start, if at all. The purchase arrives asynchronously through the billing callback, so the running session probably keeps the interstitial it already loaded. `AdManager.canShowAds()` is the gate for showing one. I want the purchase to reach that gate, and the loaded interstitial, in the same session. On the next start, no interstitial should be loaded at all, so `isInterstitialAvailable()` should be false there too, not only suppressed when shown. This probably touches the billing handling and the ad manager, which still need a look. Related startup behaviour also shows up elsewhere: with remove-ads, the menu's upgrade slot is hidden.

For the test, `openCars()` currently always starts a fresh activity. I need to buy on one `MainActivity` and then play in that same one, so I'm splitting it into an overload that takes the activity. That overload still resets `lastInterstitialViewed` and `lastRewardedShown`, so an interstitial would otherwise be due. The test clicks `remove_ads_btn`, completes the purchase, idles so the callback lands, and answers a Cars logo. It then asserts that `getInterstitialAdsShown` stays 0. It restarts and answers the first logo again. Cars was already played, so that first pack is now Brands and the answer is "Acme". It asserts that the count is still 0 and that no interstitial is available.